The validator overview screen and the other staking screens next to it call their helpers through short, meaningless names. Examples are copying the validator model, formatting amounts and dates, mapping reward units to display symbols, reading the gas-reward label, loading the validator avatar and building the explorer link. The comments refer to the same cryptic names, so the code is hard to read and review. I want these calls and comments to use descriptive names that say what each helper does. Nothing a user sees should change: amounts, labels, rewards and links must come out exactly as they do today.

Today the overview activity imports a set of helpers with opaque names: am, ft1, gk5, gv, mp0, uc0 and wq1. ft1.b(ft1.d(...)) turns mValidatorListModel into a serialized form and back, giving a detached copy in startAddress and in the same-chain branch. am.j formats the delegate amount and the rewards with the coin's decimals. gk5.h().i maps a reward unit to a symbol for matching. uc0.b supplies the gas-reward label and unit. wq1.u loads the avatar. mp0.d formats the last commission change. gv.b builds the explorer URL. am.c with am.e backs conversion(). None of these names says what the helper does, and the comments have to explain around them. The comment on conversion() says it "passes it to am.e" for display.

The fix is to reference each helper by a name that states its purpose. The new names are GsonUtils.toJson and fromJson, NumberFormatter.formatEightDigits, formatUnitsPlain and formatCompact, AccountManager.getInstance().getDisplaySymbol, ChainUtils.getAccountType, ImageLoader.loadValidatorImage, TimeFormatter.formatTimestamp and ExplorerUtils.getExplorerUrl. The comments that name ft1 and am.e need the same update so they stay accurate. Some of these live in different packages. GsonUtils sits under com.ralvovel.common.utils and ExplorerUtils under com.ralvovel.functionx.utils, so the imports change too and are not just renamed. I still need to confirm that each helper exists with these exact signatures, and that each is the same routine as the name it replaces.

An alternative is to keep the short names and add more comments, or to wrap them in local private methods in this activity. That would leave the same cryptic calls in MyDelegatesListAdapter, RewardsActivity, UnDelegateActivity and probably elsewhere. Those files use the same helpers, such as am.j, gk5, uc0 and wq1, plus y25, rt0, c5, ga and ir4. Renaming them together keeps a single vocabulary across the staking screens. I am keeping this a pure rename and not reworking the logic.

Behaviour has to stay exactly as it is, and several details are easy to disturb. The copy in startAddress and onChainSelect must remain a real deep copy, so that setAddressModel and setCoinModel never reach the shared mValidatorListModel. The reward loop must keep its last-match-wins order, and one entry can still fill both slots when the symbols are equal. The gas reward is still scaled by coin.getDecimals(), not by the decimals of the gas token. A missing reward is still shown as "0". conversion() still scales by 18 regardless of coin. The FX_RALVOVEL branches for the rewards rate and the gas layout stay untouched.

Beyond the files already named, I need to search the project for any remaining references to the old short names and update them. If anything still imports them, compilation fails, or two names end up living side by side. Every comment that names a helper should be checked as well.

Tests should check that nothing changed in output. The overview should show the same formatted delegate amount and rewards for a known coin and amount. It should fall back to "0" when a reward unit is missing. Its gas-reward label should come from the account type, and its explorer URL should be built for the validator address. A test around the copy should show that starting a delegation from the overview leaves mValidatorListModel's address and coin unchanged. conversion() should give the same compact string for a fixed 18-decimal input.